Screens open panels by passing bare numbers such as 2, 6 or 35 to PushView. Nobody can tell which screen a call opens without looking up the number, and a wrong number fails silently. The calls should name the panel they open.

In LiveFragment the onClick handler calls PanelManage.getInstance().PushView(6, null) for the notes icon and PushView(2, null) for the search icon. The same numbers appear in TradFragment, HomeFragment, CourseFragment, MjMtListActivity and LongListActivity, along with others like 35, 38, 39, 45 and 46. Every call site depends on knowing what its number means, such as that 2 means search and 6 means history. The icon that looks the same is not always routed the same way: LongListActivity sends img_notes to 36, not 6. That kind of difference is hard to spot while the values stay bare integers.

I'll swap each literal for the matching named ID in PanelInfo, such as ID_Search and ID_History, and import PanelInfo wherever it is needed. The values must stay exactly the same, so nothing changes at runtime. I still need to check that each PanelInfo constant really equals the number it replaces. A test could assert those equalities so later edits to PanelInfo can't silently reroute a button.